The wrapper that shows an offer's hidden side still takes a composable slot as its third argument and calls showHideSide through OfferMediumSection. The rest of the offer UI now uses an optional click callback that receives ELKData and a nullable CardItem. The wrapper should accept and forward that callback so it matches the rest of the offer UI again.

Right now ShowHideSideContent takes offerMedium, a Modifier, a parameter oddly named maxWidth typed as @Composable () -> Unit, and onCloseClick, and forwards them to OfferMediumSection.showHideSide. Nearby code has moved off composable slots. OfferMediumContentLambda already passes a nullable (ELKData, CardItem?) -> Unit into showHideSide, and SliderSection now takes an onClick of that shape. So this wrapper is the odd one out, and its signature probably no longer matches what showHideSide expects. I'd like to confirm that showHideSide is now reached directly rather than through OfferMediumSection.

I'll keep the wrapper as a thin pass-through, as its doc says. It still forwards all four arguments unchanged and in the same order. Only the third parameter's type changes, to the nullable click callback, along with the ELKData import, and the call drops the OfferMediumSection qualifier. I'm leaving the name maxWidth alone; it is unclear, but renaming it would touch callers with no change in behaviour. Null has to pass straight through rather than being replaced with a no-op. Callers of ShowHideSideContent need a look, because any that pass a composable lambda now break. A test should check that the wrapper hands showHideSide the same offer, modifier, callback (including null) and close action.